Several single-argument callbacks in the payment sheet UI are typed as the unclear local interface rc.l_2 and invoked through its j method. Callers in Kotlin therefore cannot pass ordinary lambdas. These callbacks should use the standard Kotlin one-argument function type and be invoked as normal functions, so Kotlin code and tests interoperate naturally.

In SwitchAction, case 4 takes the captured target, casts it to rc.l_2 and calls j with com.stripe.android.link.b_2.a_2.a. That only works while the object handed in actually implements rc.l_2. Related code is moving the same callbacks to kotlin.jvm.functions.Function1. That includes SavedRowAction, SwitchProvider case 12, and handler interfaces such as RemoveHandler and NavigationHandler. Once that happens, a plain Kotlin lambda arrives here, and the old cast would throw ClassCastException.

So I cast to the raw Function1, import it, and call invoke. I keep the raw type because the action object and the target are untyped. Other cases, such as the rc.a_2 interface this class implements, stay as they are; only the one-argument function type moves. I still need to search for any remaining rc.l_2 casts or j calls on the same targets. A test should build this action with kind 4 and a Kotlin lambda as target. It should then check that calling a() passes the action object to the lambda and returns Unit.